The screen that lists local photos or videos is very hard to maintain. Almost every call it makes to the permission library, the media loader, the image preview, the list adapter, the top bar and the empty-state view uses short names whose meaning is unclear, such as `p()`, `w()`, `O`, `K` and `M`. A reader cannot tell what a call like `preview.I(true)` does. I want the screen to read in terms of each library's real public API so it can be understood and changed safely. What the user sees, including permission handling, loading, previewing and empty/denied messages, must stay the same.

Today the activity asks for storage access through `g.c.a.j_2.m(this)`, then `.g(...)` and `.h(...)`, with an anonymous `d_2` whose `a` and `b` methods mean "result with all-granted flag" and "denied". It loads media through `k_2.j` and `k_2.k` with a `k_2.a` callback that receives an `ArrayList<j_2>`. A tap in image mode builds a preview from `f.a.a.a.l()` and six one-letter calls. The top bar, adapter and `emptyView` are driven the same way: `p()`, `w()`, `O`, `n()`, `K`, `M` and `I`. The logic is fine. The problem is that none of these names says what it does, so every edit means guessing.

The fix is to call each dependency by its documented API. The permission calls become `XXPermissions.with`, `permission`, `request`, `startPermissionActivity` and `isGranted`, with an `OnPermissionCallback` that has `onGranted` and `onDenied`. Media becomes `MediaUtils.loadImages` and `loadVideos`, using `LoadCallback.onLoad` and `MediaModel.path`. The adapter becomes `setOnItemClickListener`, `data` and `setList`. The top bar becomes `addLeftBackImageButton` and `setTitle`. The empty view becomes `show` and `hide`. The preview becomes `ImagePreview.builder()` with `setContext`, `setIndex`, `setImageList`, `setEnableClickClose`, `setShowIndicator` and `start`.

One option the code suggests is routing the request through the project's `PermissionHelper.requestPermissions`, since it wraps the same library. I won't do that. On denial it pops a confirmation dialog, while this screen deliberately shows the denial inline in `emptyView` with a button that jumps to settings. Switching would change behaviour, so I keep the direct calls with the same structure. Adding comments beside the opaque calls would also be weaker than using the real names.

The mapping has to be exact, and a few details matter. `title` is still set before the request, because both the denial and the empty texts interpolate it. Loading still starts only when the all-granted flag is true; otherwise the denial message shows. The permission strings stay as they are: `MANAGE_EXTERNAL_STORAGE` for the request, and the write/read pair for the settings jump and for the check in `onSystemPermissionReturned`. `pickedItems` is still replaced, not appended, on each load. The preview index still comes from the adapter's current data order. Click-to-close stays on and the indicator stays off, matching the old `true`/`false` arguments in their positions. The argument lists for `show` (loading flag, message, button text, action) carry over unchanged.

The same renaming is happening in `PermissionHelper`, `MakeAlbumActivity`, `LinkLineImageActivity` and `Tab3Frament`. `Tab3Frament` now opens this screen through `DetailssActivity.Companion.launch`, so I need to make sure the companion entry point here carries that name. The stale imports (`j_2`, `k_2`, `d_2`) go, and the new library imports come in. `PickMediaAdapter` probably needs a look too, so its item type agrees with `MediaModel`.

A test should pin down the visible behaviour:
- With permission granted, type 1 loads images and any other type loads videos, and the title reads "相册" or "视频".
- A denial shows the "未授予访问存储权限" message with the right title.
- Coming back from settings with the write/read pair granted shows "正在加载..." and then the list.
- An empty result shows "暂无" plus the title.
- In image mode, tapping an item opens the preview at that index, without an indicator, and it closes on click.